The crash handler does not build against the Facebook SDK the app depends on. It calls helper packages whose purpose is unclear and implements the Graph request callback with a method and response type that do not match the SDK's callback interface. Crash reporting should behave as it does today. Reports are saved only for SDK-related exceptions, and every crash still reaches the default handler. Pending reports upload when reporting is enabled, nothing is touched when data processing is restricted, and files are removed only after the server confirms success. The difference is that all of it should run through the real SDK.

Right now `uncaughtException` asks `ReportFiles.isReportable` whether a throwable qualifies. If it does, the handler runs `ExceptionInspector.inspect`, builds a `Report` of type `CrashReport` and saves it, and then the crash goes on to the default handler either way. `enable` uploads pending reports whenever `SdkConfig.isEnabled()` is true, even if the handler is already installed. `uploadCrashReports` returns early under `DataRestrictions.isRestricted()`. Otherwise it lists report files, loads each one, keeps the valid ones, sorts them with `ReportComparator`, caps the batch, and sends it under "crash_reports". `ReportSentCallback` deletes the files only when there is no error and the body's "success" is true.

The problem is the layer underneath. The `reports`, `sdk` and `support` packages have unclear names and roles. The callback overrides a method `b` taking `sdk.Response`, but `GraphRequest.Callback` in the Facebook SDK declares `onCompleted(GraphResponse)`, so this class cannot compile against the SDK as it stands. Every helper maps onto an SDK instrumentation call that does the same job:
- `InstrumentUtility.isSDKRelatedException`
- `ExceptionAnalyzer.execute`
- `InstrumentData.Builder.build` and `load`
- `InstrumentUtility.listExceptionReportFiles` and `sendReports`
- `Utility.isDataProcessingRestricted`
- `FacebookSdk.getAutoLogAppEventsEnabled`

On `InstrumentData`, validity is a property (`isValid`) and removal is `clear()`, not `delete()`.

I could instead keep the helper packages and flesh them out as thin wrappers. I'd rather not. They would only forward to the SDK, add a second place for behaviour to drift, and keep names nobody can read. Calling the SDK directly makes the handler's intent obvious, and the control flow, comments and sort/cap logic can stay exactly as they are. For the enable gate, the auto-log-app-events flag is probably the setting `SdkConfig.isEnabled` meant. I'll confirm that, because it decides whether uploads happen at all.

Edge cases to keep intact:
- A throwable the SDK does not consider SDK-related must skip analysis and saving and still reach the default handler.
- The restriction check must stay the very first thing in `uploadCrashReports`, so nothing is read, sent or deleted.
- In the callback, a null JSON body keeps the files, and a missing "success" field throws `JSONException`, which is swallowed and also keeps them. Only an explicit true with no error clears them.

Sorting relies on `InstrumentData.compareTo`. I need to check that the SDK type is comparable in the order the comment assumes. The comparator stays a stateless shared instance.

Outside this file, the SDK must be initialised before `enable` runs, because these calls read SDK state. The application class should call `FacebookSdk.sdkInitialize` in `onCreate` and then `CrashHandler.enable()`. Whether the `com.facebook.internal.instrument` classes are meant for app use, and whether they carry access restrictions at compile time, still needs a look. The same cleanup of unclear names is going on in the web view activity and its helpers, and that should land together so the build is consistent.

Tests should pin down the following:
- `uncaughtException` always forwards to the previous handler.
- A report is built and saved only for SDK-related exceptions.
- `uploadCrashReports` does nothing when data processing is restricted.
- Invalid reports are dropped, and the rest are sorted and capped before sending.
- The callback clears reports only on a successful response with "success" true, and leaves them on an error, a null body or a missing field.